After a user makes a choice in the ad consent form, the personalized advertising switch on the settings screen should show that choice. Today the callback that reports the choice does not clearly update the switch. Users should see their current consent reflected in settings.

Today notifyPersonalizedAdvertisingChanged looks up the preference as a plain Preference, gets the key through L(...) and passes the flag to d(isEnabled). The names L and d are unclear, and a plain Preference has no checked state, so it is hard to tell whether the switch updates at all. The SettingsFragment listener returns false, which cancels the user's own toggle, so this callback is the only place that should move the switch. I will look the preference up as a SwitchPreferenceCompat, get the key with getString, and set isChecked. As far as I know, setting isChecked does not call the OnPreferenceChangeListener, so it probably won't reopen the consent form.

I still need to check that preferences.xml declares this key as a SwitchPreferenceCompat. If the XML uses another type, the typed findPreference call would fail with a cast error. When the preference is missing from the screen, the safe call should still drop the change without error. A test should check that both true and false set the switch to match, and that a missing preference causes no failure.